The start-time setting screen builds its hour and minute wheels against the wheel-picker library through names like `a_2`, `WheelView.c`, `WheelView.d`, style fields `a`, `b`, `d`, `e` and `i`, and a method called `a(...)`. It is unclear from these names what any of them do. Now that the library offers readable names for its adapter, skin, style and unit-label calls, this screen should use them. The project has to keep compiling, and both wheels must look and act exactly as they do today: looping, Holo skin, same colours, same zoom on the selected item, and the hour and minute unit labels.

`initWheels` sets up `hourView` and `minuteView` the same way. Each wheel loops, gets a text adapter from `com.library.wheelview.a`, and uses the Holo skin. Each takes a string array from resources, `hourOfDay` or `minuteOfHour`. Both share one style object. A final call to `a(...)` passes a unit string, white, and three sizes from the dimens `x12`, `x28` and `y6`. The trouble is that many of the library names here are a single letter. Anyone reading this has to guess what `style.e` or `style.i` changes. The library side now exposes descriptive names, so the old references will probably stop resolving.

I'll change only the names, not the logic. The adapter becomes the array-backed `ArrayWheelAdapter` in the library's adapter package, and the skin enum becomes `WheelView.Skin`. The style class becomes `WheelView.WheelViewStyle`, with its fields mapped by meaning: background colour to transparent, selected text to white, normal text to `#FEFFFFFF`, selected zoom to 1.5f, Holo border to transparent. The unit-label call becomes `setExtraText` with the same five arguments in the same order. I'll check each field mapping against the library, because a wrong pairing still compiles but swaps colours. That check matters most for `d` and `e`, which both hold white-ish values. I could wrap the setup in a shared helper, since both wheels repeat it, but that is a separate cleanup and would make this rename harder to check.

Nothing else in this method moves. The style instance is still created once and handed to both wheels, so any later edit to it still affects both. The `engineStart == null` branch that sets the title and `addMode` is untouched. Other screens that build wheels with the old short names probably need the same rename. I'll search the project for `wheelview.a.`, `WheelView.c`, `WheelView.d` and bare `.a(` calls on wheel views before I call this done.

A test or manual check should confirm the screen opens and both wheels loop through their full lists. The selected item should show white and enlarged by the 1.5 zoom. The background and Holo border should stay transparent. "Hour" and "minute" labels should appear beside their wheels at the same offsets as before.